Today the Dialog+ dial on the Avenger Pro Studio screen only turns Dialog+ on or off. It never sends a strength for the level the user picks, so the chosen level does not reach the speaker. Touching the dial should pick a level, send that level's strength, and snap the dial to it, so that users can actually set how strong dialogue enhancement is.

The profile detail test already walks through EQ, immersion and crystalizer and checks the parameters that reach the speaker. Nothing in it covers Dialog+ strength. The default profiles built by buildSettings carry only DIALOGPLUS_MODE, so no strength for the dial reaches the speaker either. I'll have the dial work like the others. It runs clockwise from the bottom, and the angle of a touch maps to one of three levels. The level goes out first and then the strength as level/4, which is 0.5 for level 2 and 0.25 for level 1. The level send may be replaced by the newer effect in the sender's queue, so the test should pin the strength, not the level. The default profile settings also need a DIALOGPLUS strength entry: levels[4] * 0.25, enabled when levels[4] is 1. That keeps stored profiles consistent with what the dial sends.

In the test I open the Dialog+ option from ProfileDetailFragment and wait until prostudio_dialogplus has been laid out. I tap up and to the right of its centre, which should land on level 2 of 3. The dial snaps for half a second of the host's clock, so I advance ShadowSystemClock by a second before checking. Then I await 0.5 under PLAYBACK | DIALOG_PLUS_STRENGTH. To reuse LightingSettingsFragmentTest.tap, which draws the view first so it has been rendered, it becomes package-private.